The CustomAdapter in FirstActivity uses parameter names that carry no meaning, such as ICON_LEFT2, list_text2 and arg0. Readers cannot tell from them what each value is. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Several parameter names in CustomAdapter hide their purpose. The constructor takes ICON_LEFT2, list_text2 and ICON_RIGHT2, which look like constants with a stray suffix. getItem and getItemId take arg0, and so does the onClick of the row's click listener. I want names that say what the values are: iconLeft, listText and iconRight for the constructor; position for the two adapter methods, matching the BaseAdapter contract; and v for the clicked View, the usual Android name. This is only a rename, so behavior does not change.

Before renaming constructor parameters, I need to check that the constructor body never reads them. It assigns context from voiceActivity, and the click handler uses the ICON_RIGHT field, not the parameter. If the body does read any of them, those uses must be renamed too, or they will no longer compile. The new names must not shadow a field the body relies on. I can't see the rest of the constructor here, so I'll check it. getItem and getItemId return constants and never use their argument. No new test is needed; a clean build plus the existing list behavior confirms nothing changed.